Time signatures on the staff render without their numbers. The view allocates a static array for the glyphs 0 through 12 but never fills it, so the beats and beat-type bitmaps it picks are null and nothing is drawn. The numeral glyphs should load from the app's drawable resources once and be shared across all instances, so time signatures show up.

Right now the constructor of TimeView checks whether the static symbolBitmaps is null. If it is, it allocates an array of 13 and calls ctx.getResources() while discarding the result. The constructor then indexes symbolBitmaps by ts.getBeats() and stores the entry in beatsBitmap, presumably doing the same for the beat type. Every slot is null, so the view has nothing to draw. The fix is to decode each glyph once with BitmapFactory.decodeResource and fill the array in the same lazy-init block. That keeps the existing one-shot static caching and avoids re-decoding per instance. Putting the drawable IDs time_0 through time_12 in a static int table in array order lets a single loop fill every slot, and the index equals the numeral it draws. The other TimeView in the project has the same empty-array problem and gets the same treatment.

Some edge cases stay as they are. Beats or beat types above 12 still overflow the array. Lazy init isn't synchronized, which is probably fine because it runs on the UI thread. The drawables time_0 through time_12 need to exist. A test should construct a view for a signature like 3/4 and assert that the chosen bitmaps are non-null. It should also check that every one of the 13 entries decodes.